When several PDIs are synced at once, for example with "sync all", their photo handling interferes. If one PDI's photo delete is still waiting on the server while another PDI's photos are processed, the first PDI's list of removed photos and its remaining-photo count get overwritten. The result is that removed photos can be left behind locally, the wrong media rows can be deleted, or a PDI is reported as synced too early or never. Each PDI's sync should track only its own photos, so that concurrent syncs each clean up their own removed photos and finish correctly.

Right now the model keeps pendingImageCount, deleteImageCount and deletedMediaList as fields. The photo-sync routine resets all three at the start of each call. It walks deviceMediaList, starts uploads for new items (id 0, not deleted), collects deleted items with server ids into deletedMediaList, and counts down for everything else. Then it sends one delete request. Its observer calls countDownPending(deleteImageCount) and deletes each media in deletedMediaList from mediaDao. countDownPending is synchronized on the model, so it protects the arithmetic, but not the ownership of the state.

Ownership is the real problem. The upload and delete callbacks fire asynchronously. When a second PDI enters the routine while the first PDI's delete is still in flight, it clears deletedMediaList and resets both counters. When the first PDI's delete succeeds, its observer reads the second PDI's list (possibly empty) and the second PDI's counts. So the first PDI's removed photos are never removed locally, and its completion check compares against a number that belongs to someone else. The comment saying the fields are "reset on every call" describes exactly the assumption that breaks.

The fix is to make all three pieces of state local to the call, so each invocation's lambdas capture their own copies. pendingImageCount is decremented from separate callbacks, so I'll make it an AtomicInteger. countDownPending then takes the counter as a parameter and does addAndGet(-count) == 0, which drops the synchronized block. deleteImageCount and deletedMediaList can be plain locals: they're filled during the loop and only read later by the delete observer, after the loop has finished. I'd rather not keep the fields and add a per-VIN map. Local capture is simpler, and nothing else appears to need these values outside the call, though I should confirm no other member of the model reads them before removing them.

Edge cases stay as they are. A PDI with nothing to upload or delete still counts down to zero through the else branch, and the delete path still subtracts deleteImageCount in one step once the server confirms. A failure callback leaves the counter alone, as before. The shared vinSyncStatusMap is keyed by VIN, so it isn't affected.

The test should reproduce the overlap deterministically. Store two unsynced PDIs: one whose photo is marked deleted with a server id, and one whose photo already has a server id. Slow the DELETE response well past the offline PDI puts, then trigger sync all. Then assert three things: the first VIN's media rows end up empty, the second VIN keeps its single media with id 9300, and the removed file no longer exists on disk.